The news page cannot be built or run. The news list fragment, and the adapter and container around it, call helper modules and methods that the Scala runtime does not offer: option builders, conformance evidence, class-tag lookups, boolean boxing and tuple accessors under names that do not resolve. Because of this the news tab cannot show the cached feed, and tapping an entry cannot open it in the viewer. The wanted outcome is that the news list loads its entries from the activity, clicks open the selected entry, and a missing activity or adapter still leaves things quietly empty.

Right now NewsListFragment builds its Scala values through helpers that look like standard library calls but are not. BundleOption.MODULE$.of wraps the activity in an Option. ContextOptions.MODULE$.conforms supplies the evidence for orNull. TypeTags.MODULE$.forClass makes the runtime type witness that SafeCast's as needs. BoxesRunTime.boxBoolean boxes the results of the Function1 bridges, and Tuple2.second reads the selection out of the adapter/selection pair. As far as I can find, nothing in the project or in the Scala library provides these names, so this file probably does not compile. NewsListAdapter and NewsContainerFragment use the same kind of names.

The fix is to use the real Scala entry points that each helper seems to mean. Option$.MODULE$.apply replaces BundleOption.of. Predef$.MODULE$.conforms replaces ContextOptions.conforms. ClassTag$.MODULE$.apply(SomeClass.class) replaces TypeTags.forClass. BoxesRunTime.boxToBoolean replaces boxBoolean, and _2() replaces second(). I could add small local shims with the old names instead. That would keep the call sites the same, but it would add a made-up layer over the library for no gain, so I am calling the library directly.

Java type inference is weak around Scala generics. In loadEntries the chain becomes Option.apply(getActivity()).map(...) followed by orNull(conforms). Java cannot tie the mapped element type to the evidence, so I cast the mapped value to a raw Option and cast the result of orNull to ListAdapter. The null case must still work. With no activity, Option.apply(null) gives None, orNull gives null, and setListAdapter(null) leaves the list empty, as the comment there says. In handleClick, an adapter that is missing or is not a NewsListAdapter should still fail the ClassTag-based cast and drop the click. In onListItemClick, an activity that is not a NavigationHost is still ignored. The null check on the pair that throws MatchError stays as it is.

Other files need the same treatment. In NewsListAdapter, findView gets ClassTag witnesses for ImageView and TextView, and the summary's orNull uses Predef conformance with a String cast. In NewsContainerFragment, writeEntry uses Option$.apply and findFragmentById uses a ClassTag. That file also has a few method names that do not line up (the transaction calls, the reach into the news fragment), and they should be checked while I am there.

A test should run the whole path in a Robolectric host activity that gives a UI handler. It should save a parsed sample feed into the news cache, check that the news section entry builds a NewsContainerFragment with the right title, then check that the list shows the cached entries and that clicking one opens the entry in the NewsFragment viewer.